Every lookup through `DataFlyerServiceRegistry.getService(...)` still needs an explicit cast back to the interface that was just passed in, for example `(IFileStorageProvider) serviceRegistry.getService(IFileStorageProvider.class)`. The same cast is needed for the overload that also takes a properties map. These casts repeat the class literal, clutter every caller and hide mistakes until run time.

I want callers to get a correctly typed service straight from the lookup, with no cast. The compiler should then catch a mismatch between the requested class and the assigned type. The example database setup and the other registry users should read cleanly with no redundant casts left.

In this class, every service the example database setup needs comes from `DataFlyerServiceRegistry.getInstance().getService(SomeInterface.class)`, and every result is cast to that same interface. That covers `IGenCfgRepository`, `IFileStorageProvider` (looked up twice), `IDatabaseMetadataReader`, `IDb2EcoreConverter`, `IDFApplicationContext` and `UIGenerator`. `findQueryData` does the same for `ILocalModelRepositoryRegistry` through the overload that takes a properties map, here `Collections.singletonMap("artifact.size", "small")`. The cast adds nothing the class literal does not already say. It only exists because the lookup hands back a plain object.

The fix belongs in the registry, not in each caller. If `getService` is declared to return the type named by its class argument, every call site gets the right static type for free. The compiler can then also reject an assignment to the wrong interface. The other shape the code suggests is a small typed helper per service, or a static accessor on each interface. That would multiply code for every new service and still leave the registry untyped underneath, so I prefer to make the one lookup method generic. Both overloads need the same treatment, since `findQueryData` depends on the one with the map. Once that is in place, the casts in this class become redundant, and I drop them.

The conversion to the requested type then happens in one place inside the registry, probably as an unchecked cast. The runtime behaviour for a service registered under the wrong type barely changes. Erasure still puts a check at the caller's assignment, so a `ClassCastException` surfaces at roughly the same spot as before, just without a visible cast. Progress accounting, copying the query repository before configurations are built, and the storage roots keyed by `BASE_REPO_ID` and the xmistore id are all untouched.

Other registry users carry the same casts, and I clean them all up together so no leftover redundant casts produce warnings. That includes the workbench advisors, the DB init runnable, `ShowDBConfigurationsAction`, `DomainBrowsingEditor`, `ExportHandler` and `DataflyerExportWizard`. A few neighbouring casts fall away for related reasons and need their own check. One is the cast on `checkNotNull(appContext.getConfiguration(), ...)` in `DomainBrowsingEditor`. Others are the `IDomainDataSource` cast on `connection.getDataSource()` and the `UISubElement` cast on `getSubElements().get(1)`. Each of these is only valid if the relevant return type is already specific enough, or is now inferred. Probably it is, but I confirm it per site before removing the cast. The imports that become unused, `IDomainDataSource` and `UISubElement`, go too.

One place needs care: `DataflyerExportWizard.getLogger`. Its comment says the registry result is cast to `IServiceProxy` to check availability. The generic return must not break that check. Casting an object typed as `IExportAuditClient` to an unrelated interface still compiles, but I look at whether that logic still reads correctly.

For tests, I want the whole project to compile with no casts on `getService` results. A lookup by interface should return the registered instance under that static type. The properties-map overload should behave identically for `ILocalModelRepositoryRegistry` with the "artifact.size" filter. The example database preparation should still run end to end and produce the same configurations and query repository as before.